The CPU screen fragment is written against unclear single-letter names: it extends android.support.v4.a.w, holds an e_2 interstitial, builds requests with c_2/b_2, and calls overloaded a(...) methods. Nobody can tell whether a given call sets the ad unit, attaches a listener or loads a request. We want the fragment written against the readable support-library Fragment and Google Mobile Ads names, behaving exactly as it does today, so it can be maintained like the other fragments.

Right now CpuFragment extends android.support.v4.a.w and keeps an e_2 interstitial. When the view is created it loads the banner with adView.a(new c_2().a()). It then constructs the interstitial from j() and calls a(l()), shows the "wait ad loading" toast, attaches a CpuAdListener with a(...), and loads a b_2 built by c_2. Because every one of those calls is an overload named a, the order of steps is readable but the meaning of each step is not. I read them as Fragment, InterstitialAd, AdRequest, AdRequest.Builder.build(), setAdUnitId, setAdListener and loadAd. That is the same mapping I am applying in the Storage, Battery and Network fragments, and it is also what the new MemoryFragment already uses, so they all need to move together.

I am only renaming to the public API. The order stays the same: the unit id is set, the toast shows, the listener is attached, and then the request is loaded, so the listener is in place before the load callback can fire. I leave j(), i() and l() alone. Those are presumably base Fragment accessors, and changing them is out of scope. I still need to check that CpuAdListener and CpuRefreshTask compile against the typed InterstitialAd field. A useful test is a build that succeeds, plus a check that the CPU tab still loads both the banner and the interstitial with the listener attached before the load.